For the signed-in user 山城小李, the profile screen's hometown number and the text copied when it is tapped should both be "HL1001". The profile tests still expect "HL10001", so the label, the copied text and the tests should all agree on "HL1001". A user who copies their hometown number to share it must get the right value.

In the profile check of ProfileJobsTest, once the name and like count settle, the test expects tv_hometown_num to read "家乡号 ：HL10001". Tapping that view should put "HL10001" on the clipboard and show the toast "复制成功". The correct number for this user is HL1001. The label and the clipboard probably come from the same source, so both expectations have to move together. If only one changes, the test would miss a mismatch between what is shown and what gets copied. The exact spacing around the full-width colon in the label stays as it is.

The other expectations in this test stay as they are: motto, fans "2", focus "1", news count and the "短视频 1" tab. How the number is built from the user record still needs a look, probably in the profile binding. Separately, MessageJobsTest now clears the token before each extra SMS login, because a signed-in login with a new phone rebinds the current user's phone. That ties into the same account setup.